The element drag handler no longer fits the reworked sentence view. It still refers to the old node widget type, and it reports a finished drop to the browser and settles the view under names that no longer line up. Dragging a frame element onto a node must keep working as before.

ElementDragHandler stores the dragged-from component as a NodeWidget. On release over a drop target it first checks outer.canAttach. If that passes, it adds the edge through the edit session and notifies outer.listener.elementChanged. In the other branch it clears outer.pressed and calls outer.commit(). The reworked SentenceSelection keeps its node components as NodeView and its listener as a SentenceBrowser. CanvasMouseHandler, which handles the same drop, now calls listener.addSentence and outer.refresh. So I am moving this handler onto the same three names. The only other choice would be adapters that keep the old names alive, and I do not want two spellings of one operation. The name addSentence is an odd fit for an element notification, but it is the hook the canvas handler already uses.

I am keeping the control flow exactly as it is. If canAttach refuses, no edge is added and the browser is not notified, yet the target's highlight is still cleared. The drag-less release path still selects widget.getNode() when that branch applies. Tests should check both cases. A permitted drop adds the edge, notifies the browser once and refreshes the view. A refused drop leaves the edges unchanged and still clears the highlight.